The payment method list in checkout does not work as a normal RecyclerView adapter. The adapter and its view holder use short, unclear member names (g_2, d0, q, e, o, j, b) where the standard RecyclerView adapter and view holder API is expected. The class probably does not compile against the androidx RecyclerView library, and even where it did, the list would not inflate, bind, count or refresh its rows. The list should show each payment type, keep the selected radio in sync, and show the cash change field only on the selected cash row.

Right now PaymentMethodAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The three callbacks are named q, e and o, and the code reaches the row view through holder.b. Inside the holder's click handler, j() is used for the holder's position. Further down, PaymentMethodAdapter.this.j() is used to redraw the whole list. None of these are the names the androidx RecyclerView library uses. So the @Override annotations have nothing to override, and RecyclerView never calls these methods. The same name, j, also means two unrelated things depending on whether it is called on the holder or on the adapter. That makes the click path hard to read.

The fix is to use the real API names. The class becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, getItemCount and onBindViewHolder, and each use of b becomes itemView. For the two j calls I have to read the intent from the surrounding code. On the holder, the result is compared against zero and then used as an index, so it is the adapter position. I choose getAdapterPosition. getBindingAdapterPosition is probably the newer choice, but getAdapterPosition keeps the existing meaning with the least change. On the adapter, the comment says every row is redrawn so that both the old and new radio states update, so that call is notifyDataSetChanged. I do not swap in notifyItemChanged for just two rows, because the cash field's visibility depends on the selected index across rows.

Behaviour should otherwise stay as it is. The position < 0 guard still drops clicks from holders that are no longer bound, and selectedIndex is set before the redraw and the listener call. onCashCleared still resets cashInput and restyles the clear button with the accent colours, now resolved from itemView's context. The sibling adapters need the same treatment: OrderAdapter, OrderProductAdapter and ModifierAdapter2. They need the RecycledViewPool and getItemViewType names, proper Glide calls, and java.util stream imports. The remaining holder code in this file still needs a look for other short names.

A test should pin down several things. getItemCount must equal the number of methods, and binding must set each title and check only the row at selectedIndex. The cash field must appear only when CASH is the selected row. Clicking a row must update the selection, refresh all rows and notify the listener with that row's PaymentType. A click from an unbound holder must change nothing.